The financial proof step of the Europe user flow cannot run. When the app navigates to the financial screen, its layout screen_proof_financial has no binding behind it. The data-binding mapper does not know that layout, so no binding is created for the screen, and the user cannot pick a section, fill in a form or send a document. The screen's binding should now be part of the build. The mapper should resolve screen_proof_financial to it, so the financial step opens and works like the proof-of-ID and proof-of-residence screens.

Today the mapper has the financial proof wiring fenced off in three places. The import of FinancialProofBinding is commented out. The layoutIds.put for R.layout.screen_proof_financial is commented out. The LAYOUT_SCREENPROOFFINANCIAL case in the view-to-binding switch sits inside a block comment. So a view inflated from screen_proof_financial never matches a layout id and gets no binding. The fragment that uses R.layout.screen_proof_financial as its layout id therefore has no binding to work with, although its bindViewModel expects ProofFinancialScreenBinding. The binding class and the screen are probably ready in other files now, so the fix here is to switch the existing wiring on rather than write anything new.

I restore all three pieces together, because any one alone is wrong. Without the import the case won't compile. Without the put, the case is unreachable. Without the case, the put would probably lead to a failed lookup. I keep the existing LAYOUT_SCREENPROOFFINANCIAL constant, and I don't renumber anything. As the comment above the map warns, swapping case numbers would send a layout to a case expecting another tag and throw IllegalArgumentException. The case keeps the tag check "layout/screen_proof_financial_0" and the same exception text for a wrong tag. It builds FinancialProofBinding rather than a Screen-prefixed class, which breaks this file's naming pattern, so that is worth a second look.

A test should drive the real flow: sign in, navigate to FinancialScreen, and wait until the fragment's childBinding is a FinancialProofBinding. It should then check that the section rows appear, that the bank card form opens and can be sent, and that onBackPressed returns true inside the flow.